On the order details screen, an order that has returns can show its returned delivery groups more than once. When the returned-orders data emits again, or when the order details are delivered again, the returned groups pile up on top of earlier ones, and stale observers holding an older order keep redrawing the screen. The screen should show each returned group once, based on the latest order and latest returns list.

Right now, when orderDetails.returnOrderNumbers is non-empty, the activity calls markReturnedOrders and attaches a new ReturnOrdersObserver to returnedOrdersLiveData. Nothing detaches the observer from an earlier emission, so each new order-details emission adds another observer. Each one holds its own order object and calls showOrderStatus when the returns list changes. Inside onChanged, osdrDeliveryGroupsList is set to itself plus the new list. The first emission adds the returned groups, and every later one appends them again, which duplicates them.

I'll fix both parts. Before observing, I call removeObservers(this) on returnedOrdersLiveData, so only the observer for the current order is left. I could remove just the previous observer instance, but I'd have to store a reference to it, and removing everything this owner has on that LiveData is simpler. From the lines I have, nothing else in the activity seems to observe it, but I'll check. In the observer, I capture the order's own delivery groups when it is constructed and always assign that snapshot plus the value, so a later list replaces the earlier returned groups rather than stacking on them. A test should emit two returns lists into one observer and assert that only the base groups plus the latest list remain. It should also check that a second order-details emission leaves a single active observer.